The row mapper that turns a strokes row into the seven values handed to `observeQuery`'s mapper no longer lines up with the rest of the query layer. It reads from a cursor type other than SqlDelight's `SqlCursor`. It uses a different `Duration` from `java.time`. Its distance, energy, heart-rate and power values are typed differently from what the strokes adapters and the `observeQuery` signature now expect; heart rate in particular is treated as an elapsed time. It should build against the SqlDelight runtime, and each column should come out as the type its adapter produces, so the mapper receives correctly typed arguments.

Today `StrokesRowMapper` takes a `RowCursor` and reads seven columns by index. Distance, stroke rate, elapsed time and energy are required and go through `Intrinsics.checkNotNull`. Speed, heart rate and power may be null and are decoded only when present. The declared types do not agree with the surrounding code. Distance goes through a `ColumnAdapter<Distance2, Long>`. Energy goes through `ColumnAdapter<Energy, Double>`. The heart-rate adapter's result is cast to `ElapsedTime`, and power is cast to `Power2`. The `Duration` import comes from `j$.time` rather than `java.time`. The Kotlin helpers it relies on (`Intrinsics`, `Lambda`, `Function1`, `Function7`) and `ColumnAdapter` are not imported at all.

The root need is that `WorkoutQueries2` now extends SqlDelight's `TransacterImpl` over a `SqlDriver`. Its `observeQuery` takes a `Function7` over `Distance`, `StrokeRate`, `Duration`, `Pace`, `Energy2`, `HeartRate` and `Power`. The row mapper feeds that function, so its cursor type and every decoded value must match. The heart-rate cast is the sharpest problem. If the heart-rate adapter yields a `HeartRate`, the cast to `ElapsedTime` probably fails at runtime for any row with a non-null heart rate.

I'll switch the mapper to `SqlCursor` and `java.time.Duration` and add the missing imports. I'll retype the adapters and casts to `Distance`, `Energy2`, `HeartRate` and `Power`. I could instead keep the old types and convert between them inside the mapper. That would leave two names for the same concept and hide mismatches behind casts, so I'd rather make the types agree. The bridge `invoke(Object)` must cast to `SqlCursor` too, or the generic entry point would throw before the typed overload runs.

The null handling stays as it is: a null in a required column still throws before the mapper is reached, and null heart rate or power still arrives as null. The argument order passed to the `Function7` must keep matching both the SELECT order and the `observeQuery` signature. Beyond this file, the strokes adapter accessors (`getDistanceAdapter`, `getEnergyAdapter`, `getHeartRateAdapter`, `getPowerAdapter`) need to declare these same value types. That still needs a look. `StrokeMapper` in the details queries gets the matching `Distance`, `Power` and `HeartRate` treatment, and it now uses `getDistanceAdapter` instead of `getTraveledDistanceAdapter`.

A test should run the mapper over a cursor row with every column set and check that each argument reaches the mapper with the adapter's type, in the right position. Heart rate should arrive as a `HeartRate` and power as a `Power`. A second row with null speed, heart rate and power should pass nulls through. A row with a null distance or energy should fail before the mapper is called.